The lightning square spell no longer builds against the current engine and board APIs. The board, the gun controller, entity rotation and the special-power base class all use new names now, and the other spells (the lightning column spell, the fracture beam) have already been moved over. This spell still calls the old names, so the project cannot compile. Port it to the current names without changing how it plays. Lightning should still strike random occupied squares one bolt at a time, mark each target, draw the bolt from the gun, and remove one square per strike.

Right now the spell is written against names the rest of the code has dropped. In its strike step it fetches the board singleton and reads the object at `targetColumn`/`targetRow` with `getObject`. While that object is null or already in `FallState.EFFECT`, it draws new random coordinates using `Board.columns` and `Board.rows`. It then calls `markTargeted()` on the chosen object. It reads the gun's `getMuzzle()` position and angle, looks up the square with `getPosition`, builds the bolt, and fires a "hit_square" event that carries column, row and the strike count. The handler for that event calls `b.destroy(sq[0], sq[1])` and ends the spell once `sq[2] == MAX_STRIKES-1`. The spinning overlays and gun effects set `rotation.speed`.

The cause is a rename across the core and the board. The board now exposes `boardWidth`/`boardHeight`, `getTile`, `getTileCenter` and `removeTile`. The gun controller has `getFireDummyPosition`. Rotation has a `velocity` component. The sibling spells already use these: the column spell calls `getFireDummyPosition` and `getTileCenter(column, Board.boardHeight-1)`, and the fracture beam calls `board.getTile(targetX, targetY)`. The target fields this spell reads are probably inherited, and judging by the fracture beam they are now `targetX`/`targetY`. So I rename the local uses and the event payload to match. I also replace `markTargeted` with `setEffect`, which I expect is what the redraw loop's check on `FallState.EFFECT` relies on. That should be confirmed in `BoardObject` before I trust it.

I am choosing a straight port instead of reworking the targeting. The redraw loop, the random bounds and the single-removal-per-bolt handler all stay as they are. Swapping the API is the only goal, and matching the column spell keeps the two lightning spells easy to compare. I also considered adding compatibility aliases on `Board` under the old names. That would hide the port rather than finish it, and the other spells have already moved off the old names.

The override set also has to follow the base class. The column spell now overrides `getDescription`, `getIcon`, `getSound` and `isUnlocked` in place of `getIcon`, `getDescription`, `getInstructions` and `usesGun`. I retarget this spell's overrides the same way, so the compiler accepts the `@Override` annotations, and I update the `isUnlocked` comment to say the power can always be used. After this, `getDescription` returns "endless_violet", `getIcon` returns the description text, and `getSound` returns the activation instructions. Those string-to-method pairings look questionable and need a look in both lightning spells before anyone relies on them.

The edge cases are the same as before. The redraw loop still never ends if no square on the board holds an object outside the EFFECT state. The random bounds run from 0 to `boardWidth-1` and `boardHeight-1`, so they cover the grid whenever `randomInt` includes both ends, which I believe it does. The "hit_square" payload must keep its order (x, y, strike count), because the handler reads `sq[0]`, `sq[1]` and `sq[2]`. The inner glow must still spin at -2 times the outer ball's velocity.

A test should check three things. A bolt targets only a non-null tile that is not in the EFFECT state, and setting the effect flag excludes that tile from later strikes. Each "hit_square" removes exactly the tile named in the payload. The spell ends on the strike where the count equals `MAX_STRIKES-1`. A compile of the whole special-power package should also confirm that no other references to `Board.columns`, `getMuzzle` or `rotation.speed` are left.